The resource loader and the music player draw compiler and IDE warnings: local variables that are declared but never used, a counter in the image loader that is updated but never read, casts to int on expressions that are already int, and a cast of the media player to Controllable before asking it for its volume control. The noise hides warnings that matter and makes the parsing code harder to read. I want these spots cleaned up so the code compiles without these warnings, while loading resources, images and music behaves exactly as it does today.

In the block-reading method of ResourceLoader, the header parser declares locals rows, cols and layers next to type and skip. It never uses them: the 2D and 3D cases write this.cols and this.depth explicitly, so the local cols only shadows the field name, which is confusing, and rows and layers are never touched. Each 16-bit little-endian value is put together as (int)((type << 8) | (a & 0xff)). Here type is an int and a & 0xff is promoted to int, so the whole expression is already int and the cast does nothing. The same pattern appears in the data loop that fills data[i++].

In loadImages, pi is declared and never used. i_size starts at 1, gets 2 added for each size entry while i <= to, and then grows by imageSizes[i + from] + 1 for each decoded image, but nothing ever reads it. It looks like the remains of an offset calculation that the code no longer needs, since the stream is read in order and the loader skips images before from on its own. I will delete both variables and every update to i_size rather than try to make use of them, because giving them a job would change behaviour and nothing needs that value.

The MusicPlayer fix is of the same kind. Player already extends Controllable, so player.getControl("VolumeControl") compiles without the intermediate cast, and that import can go. The cast to VolumeControl stays, since getControl returns a Control. I am leaving the byte-joining arithmetic alone apart from the casts. Sign extension of type comes from readByte and from how type is declared, not from the cast, so dropping the cast cannot change any value. This is also not the moment to pull the repeated read pairs into a helper. Keeping this purely a matter of removing things keeps it easy to review.

Everything else in these methods keeps its behaviour: frameCount, cols, depth, skip, the data array contents and the decoded images should come out identical. A useful check is to load a representative 1D, 2D and 3D resource file and an image pack with a non-zero from, and compare the parsed header fields, data values and image count against what the current build produces. That should include a size byte of 0x80 or higher in the low position, which proves the & 0xff masking still works. For music, the check is that the volume still applies after the player starts.